The data-binding classes in the kundali and calendar screens use names that break the usual pattern. The abstract binding for fragment_pooja_suggestion is called PoojaSuggestionBinding2, and its concrete subclass takes the plain name FragmentPoojaSuggestionBinding. Several other layouts carry a "2" suffix where readers expect a plain name or an "Impl" suffix. Anyone reading a fragment or the mapper has to learn which class is which. The wanted outcome is that each abstract binding is named after its layout in the conventional way and each concrete subclass ends in Impl. Callers that inflate fragment_pooja_suggestion then use the name they expect.

Today PoojaSuggestionBinding2 is the abstract base for fragment_pooja_suggestion. It holds the loader, rootLayout and suggestionList fields and the bindable PoojaSuggesion variable. It also declares the abstract setPoojaSuggestion and exposes static inflate and inflateWithComponent methods that call inflateInternal with R.layout.fragment_pooja_suggestion. The concrete class, currently FragmentPoojaSuggestionBinding, extends it. This inverts the convention: the layout-derived name sits on the implementation, and the base has a numeric suffix with no clear meaning. Fragments that use the public type probably hold the base type today, so the confusion reaches every call site.

I want the abstract class to become FragmentPoojaSuggestionBinding and the concrete one FragmentPoojaSuggestionBindingImpl. Because the concrete class already holds the target name, I rename the abstract class and the subclass together. That leaves no point where two classes share a name or a class extends a name that no longer exists. In this file, every use changes: the class declaration, the protected constructor, the return types of both inflate methods, the delegating call in inflate, and the type argument to inflateInternal. The constructor parameters, fields, layout id and comments stay as they are.

The same cleanup runs across the set. FragmentBirthDetailsBinding2 becomes FragmentBirthDetailsBinding. ThemeDialogBinding2, ActivitySearchBinding2, ActivityPlaceSearchBinding2 and ActivityRadioBinding2 each become an Impl class under their unchanged abstract bases. I could keep the suffix scheme and only fix the pooja pair, but a mixed scheme would keep the same trap in place. The mapper that builds bindings by layout id probably instantiates the concrete classes by name, so it needs a look and must construct the Impl classes. Fragment code that inflates or casts to the old names also needs a look.

A test should inflate fragment_pooja_suggestion through FragmentPoojaSuggestionBinding.inflate and check three things. The result is a FragmentPoojaSuggestionBindingImpl, loader, rootLayout and suggestionList are non-null, and setPoojaSuggestion accepts both a value and null. A similar check through the mapper for the other renamed layouts would show each still resolves to its concrete binding.